The adapter that lists an order's tests is named OrderDetailAdapter2. That name says nothing about what the class does and hints that an older "OrderDetailAdapter" should be preferred. Give it a name that reflects its job of binding an order's tests, so readers of the order, pickup, payment and RSR screens can tell what they are holding. Behaviour must not change.

OrderDetailsActivity holds a testDetailsAdapter built from OrderDetailAdapter2, imported from app.adapters. The class's own doc comment says it binds one order's tests and handles deleting a test along with any wellness package left without its component tests. The "2" suffix hides that purpose. I'm renaming the class to OrderTestsAdapter. ModifyOrderFragment already calls its instance orderTestsAdapter, so the new name fits what is already in use. A typealias or a deprecated wrapper kept under the old name is an option, but nothing outside the project depends on this class, so a clean rename keeps things simple.

In this activity only the import and the field's constructor call change. The field name stays, and so does the @JvmField used by Java callers. The same rename has to reach every other user: PickUpDetailsActivity, ModifyOrderFragment, PaymentMethodActivity, RSRActivity and its orderSummaryCoroutine, the companion selectedTestsHolder, and TaskSummaryUpdater. It also has to reach the Java ExpandToggleListener, which refers to the nested OrderDetailViewHolder. That holder keeps its name. The build compiling is the main check. A quick manual look at the test lists and delete behaviour should show nothing has changed.